On the join-share screen, choosing a parking lot in the lot chooser does nothing. The user comes back and the lot label stays as it was, and the choice is not kept for the share request. Whatever lot the user picks should show on the screen and be the one used.

JoinShareActivity opens a lot chooser but does not handle the result. Its field `bean` and the `tvChoise` label never learn which lot was picked. The chooser answers with result code 231 and puts the chosen BeanAuthCompanyList under the extra "bean". So the fix is to override onActivityResult, call super, and when resultCode is 231 and data is not null, read the serializable "bean" into the field and set tvChoise to its getLotName(). This needs the Intent import.

I key on the result code, not the request code, because 231 is what the chooser sends back. I should still check how the chooser is started, in case another launch could also return 231. A null intent means a cancel, so I leave the old choice as it is. A test should finish the chooser with 231 and a bean and then check the label text and the stored bean. It should also check that a cancel with null data changes nothing.